Several generated model classes, including the sales-client car-info group, still build against the old RPC core types in com.obbelix.generic.rpc.core. Other models reference the common package, some of them under names that no longer match. Models on the old core types do not fit the current library. A model on the old types also cannot be passed where another model expects the current interface. I want every model to compile against the current common-package types, with the same conversion, caching and change-notification behaviour, so models can convert and merge into one another again.

The car-info group class implements ConvertibleModel and RpcObject from the rpc.core package. It holds a ChangeObserver in mObserver, and all JSON decoding and encoding goes through the static JsonConverter2. This covers the Number and String field readers, the static getClientUuidObj-style readers, the licensePlateList reader that passes the generic element type, and _setField's objectToJSONObject call. The public surface uses ConvertibleModel throughout: the constructors, the createFrom overloads, convertFromSuper, convertTo, merge and the instanceof branch in convertFrom. The static clientUuidFrom and licensePlateListFrom helpers accept an RpcObject.

The library now exposes these concepts in com.obbelix.generic.rpc.common under new names. BaseInterface replaces the convertible-model role, RpcConvertInterface the RPC-object role, RpcObjectObserver the observer, and ConvertUtils the converter. The model set is split. This file still points at rpc.core. Others point at rpc.common but still use ConvertibleModel, ChangeObserver, JsonConverter2 and RpcObject. This split breaks the build against the current library. It also causes an interop problem that is easy to miss: convertFrom tests jo instanceof against one interface. A model on the old type would fail that test when it is handed to a model on the new one. The input would then fall through to the String branch or return false without an error.

I will do a straight rename to the common-package types and keep every method name and argument list as it is now. I considered leaving the old interfaces in place as thin sub-interfaces of the new ones, to migrate more gently. That keeps two type names for one concept, though, and the instanceof and cast in convertFrom would behave differently depending on which name a given model declares. One set of names across all models removes that class of bug. I am assuming ConvertUtils keeps the same static signatures as JsonConverter2: jsonObjectToObject(value, class, generic types, int, boolean) and objectToJSONObject(value, class, boolean). I also assume RpcObjectObserver still has onChanged(String). I need to confirm both in the library before relying on them.

Some edge cases need a check. The createFrom and constructor overloads take JSONObject, BaseInterface and Object. After the rename, a call that passes a JSONObject should still resolve to the JSONObject overload. Probably nothing changes there, but it is worth a look. The convertFromSuper(null) path re-reads the object itself through _getAsObject(true), and that only needs the renamed parameter type. The editor-fold labels name the interfaces, so I will update them so the implementing blocks stay easy to find.

Outside this class, every other model has to move to the same names. That includes the message-list wrapper, which is still on rpc.core, and the ones already on rpc.common with the old identifiers, such as the morning-meeting wrapper and the client-footmark class. Callers also need a look: anything that passes a ChangeObserver to _setObjectObserver, declares variables as ConvertibleModel or RpcObject, or calls JsonConverter2 directly still needs to be found and updated. A comment in one wrapper mentions JsonConverter2 by name and should follow the rename.

A test should pin down that behaviour is unchanged. Build one model from a JSONObject holding clientUuid and licensePlateList, then construct a second model from the first through the BaseInterface constructor. The second model must see the same values, which exercises the instanceof branch. Setting a field must call the registered observer with that field's key. licensePlateList must come back as a List of String through the generic-type path. Merge and convertTo between two different migrated model classes should also succeed, since that cross-model case is the one the split currently breaks.